In TriggerManager, the trigger-lookup methods findNearestTo, findNearestTiles and countTriggersOfType call their first parameter "typeId". Elsewhere a trigger's kind is just called its type. The "Id" suffix suggests some separate identifier scheme, which it is not: the value is compared directly against the type slot of each map entry. Please make the parameter naming consistent so readers are not misled. Behaviour must stay exactly the same.

Today findNearestTo passes its first argument straight through to findNearestTiles. Both findNearestTiles and countTriggersOfType compare it against tiles[i * 3], the first of the three shorts per entry in level.mapLoader.triggerEntries. So the value is simply the entry's type code, and "typeId" overstates what it is. I want the parameter called "type" in all three signatures.

This is a rename of a parameter only, so it cannot affect callers. Java passes arguments by position, so no call sites change. The public signatures of findNearestTo and findNearestTiles keep the same types and order. I considered also renaming the methods or adding a wrapper type for trigger types, but that would ripple into other code for no functional gain. A local name change keeps the scope to this file.

The uses to update are the pass-through in findNearestTo, the match test inside the selection loop of findNearestTiles, and the comparison in countTriggersOfType's loop. I need to check that no local or field named "type" is already in scope in these methods. A clash would either fail to compile or, worse, quietly shadow a field. The lines I am touching show no such local, but the rest of the class still needs a look. Javadoc mentioning "typeId" should be updated if any exists. No new tests are required, though existing tests of nearest-tile ordering, the tie-breaking, the distance limits and the per-type counts should still pass unchanged.